When a request uses a method other than the ones the async HTTP runner handles, the caller is probably never told that it failed. Each run also leaves its HTTP client's connections open. Unsupported methods should be reported as a bad request, and every run should release its connections.

Right now the method switch in run() builds an HttpPost (and whatever else the other cases build). Its default case only breaks, so for any other method httpRequest is probably left null and still goes to execution. Whatever that throws is probably not an IOException, so the existing catch, which sends HTTP_BAD_REQUEST, never runs and the Handler gets no message. I could let it fall through and widen the catch. It is clearer to stop in the default case, send HttpURLConnection.HTTP_BAD_REQUEST and return at once. That matches how an IOException is already reported, and there is no other request to build.

The client's connection manager is never shut down, so I am adding a finally that calls httpClient.getConnectionManager().shutdown(). The early return sits inside the try, so the finally still runs on that path, as it does on success and on IOException. I still need to check that the response body is fully read before this point and is not handed off to be read after shutdown. Tests should cover two things. An unsupported method should deliver exactly one HTTP_BAD_REQUEST message. The connection manager should be shut down on every path out of run().